In AnesthesiaActivity, two places build the account-and-token string that gets MD5-hashed for the anesthesia-care requests, and both store it in a variable named `str`. That name says nothing about what the value is, so the request code is harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In two spots, the patient-list fetch and a later request that creates its own DcmtkJni, the code concatenates SessionCache.getDataAccount2(), ";", SessionCache.getDataToken2() and ";" into a local named `str`. It then passes that to AppUtils.md5Hex to get `md5` or `md5Str`. The generic name hides that this is the account/token credential string feeding the hash. I'm renaming it to `accountAndToken` in both places so the two request paths read the same way.

I'm not pulling the concatenation into a shared helper, even though it is duplicated. The goal is readability with no change in behaviour, and a rename keeps the risk at zero: the concatenation, the separators and the hashing call all stay as they are. Both variables are method-local, so nothing else refers to them. A quick search for other `str` uses in those scopes is still worth doing to make sure none is missed. A test only needs to show that the MD5 value passed to the JNI calls is unchanged.